The check-in activity, and the other reward and red-packet screens around it, depend on a check-in state type and an ad entry point whose class names are unclear and say nothing about their role. Reading or changing the check-in flow means remembering which opaque name is the state object and which one loads banners and reward videos. These types, along with the splash ad manager and its config, should be renamed to something descriptive everywhere they are used. Behaviour must not change: same ads, same check-in logic, same packages.

This activity holds a `checkInInfo` field and reads the current check-in state by casting `CoinManager.getInstance().getAuthLiveData().getValue()` to a class called `rxjnkvggya6` in `androidx.core.content.res`. It then passes that value to `onDataChanged` and exposes it through the static `getCheckInInfo` accessor. Every ad action goes through static calls on `com.alipay.sdk.m.b.kqk2`: `loadBannerInto` for the banner container, `loadRewardVideoByType` for the reward and task flows, `showDefaultAd` after a reward result, and `showAdWithCallback` for the callback-driven dialog. The logic is fine. The trouble is that neither name tells a reader what the type is, so each use needs its surroundings to make sense.

I want to rename the state class to `CheckInState` and the ad entry point to `AdFacade`. Both names describe their role: one is the check-in data object behind the auth LiveData, and the other is the single static front for banner, reward-video and default-ad calls. I'm keeping both in their current packages so that only the simple name changes. This touches the fewest imports, and nothing that resolves these classes by package moves. The same pass covers the splash side: `msuc9` becomes `SplashAdManager`, its `tridd6` config becomes `SplashAdConfig`, and `erg9` becomes `AppLifecycleOwner`. Their roles are clear from how they are used: a singleton with a timeout handler, a config getter, and a lifecycle owner observed for foreground events.

I could leave the classes alone and add comments or wrapper types at each call site. That would leave two names for one thing and would not help anyone reading another screen. A plain rename is mechanical. Java's compiler catches every reference I miss, and it keeps method names such as `getCheckinCloseAble`, `loadBannerInto` and `showAdWithCallback` exactly as they are, so the call sites read the same apart from the receiver.

Most of the work is outside this file. The packet activity `ukqxfgkevc7` uses both types, `NewcomerRewardActivity` holds a `rewardInfo` field of the state type and loads a banner, and `RedPacketRewardResultDialog` and `SmileRedPacketDialog` each load a `shakered_feed` banner through the facade. The splash manager's file changes its class name, so its file name has to change with it. I still need to search the rest of the project for any remaining import of the old names, including code that refers to the splash manager or its config.

For edge cases, I need to check whether anything looks these classes up by string name. That includes keep or shrink rules, reflection, and serialized class names. Any of these would break silently, where the compiler would not warn me. `getClassNameOf(yaqpotat3.this)` passes this activity's own class name into `showAdWithCallback`. This activity is not being renamed, so that value stays the same. The splash manager's `TAG` comes from `getSimpleName()`, so its log tag will change with the rename. That is harmless but worth knowing. The casts on the LiveData value only change their target name, so null handling such as the early return in `openCheckinDetail` is unaffected.

Verification is mainly a clean build: every reference has to resolve to the new names and none to the old ones. Beyond that, a smoke test of the check-in screen should confirm that opening the detail reads the state, the banner loads into `adContainer`, the close button's visibility still follows `getCheckinCloseAble() == 1`, and the reward-video and default-ad paths still fire. The splash manager should still initialise, register its foreground observer and time out on message 46 as before.